On the channel management screen, dragging a channel to reorder it breaks after the first step. The row under the finger stops being the channel that was picked up, so reordering more than one position is unreliable. Separately, when saving the channel order fails, nothing tells the user. Dragging should stay with the chosen channel for the whole gesture, and a failed save should show its error message.

In the drag callback's onMove, I swap the two entries in myAdapter.data and then call notifyDataSetChanged. That full rebind throws away the view holder ItemTouchHelper is tracking. After the first swap the dragged holder gets rebound to whatever now sits at its old position, so the drag continues on the wrong row. Reporting only the move with notifyItemMoved(fromPosition, toPosition) keeps the same holder attached to the dragged item. The guard that keeps position 0, the fixed "-1" entry, in place stays as it is. A test should take the registered ItemTouchHelper's callback, call onMove from position 1 to position 2, lay the list out again, and then check two things: the original holder now reports binding position 2, and it still shows "推荐".

The save request's failure lambda is empty, so errors disappear without a word. I'll show it.message with ToastUtils.showShort, which needs the import. I'm also rewriting the "before" snapshot in the leave-confirmation check as a list of "-1" plus the cached ids, joined with commas. This builds the same string whenever the cache is non-empty; for an empty cache it gives "-1" instead of "-1,". The two strings still start with the fixed item, so the comparison with the adapter's data behaves as before whenever the cache is non-empty.